The two setup hooks every recruit view overrides, onShown and onHidden, are misleadingly named. They load strings and loaders, inflate layouts and wire listeners; they have nothing to do with visibility. Give them names that describe that setup work so readers stop misreading them.

Right now each view subclass overrides onShown and onHidden; the job-fair area expand panel uses onShown to set up data such as allAreaName and areaLoader, and onHidden to inflate its layout and bind the mask, list and adapter. Comments across these views say things like "setters need onHidden to have run first", which reads as if hiding the view were a precondition. The cause is only naming: the bodies are initialisation, so I rename the pair to initData and initView and leave every body as it is. I keep these two hooks rather than folding the work into the constructors, because the comments document an ordering between data setup and inflation that I do not want to disturb in a rename.

The abstract declarations probably live in BaseView and the binding base classes, so they need the same rename, and the binding subclasses' super.onHidden() calls become super.initView(). Every other override and every comment that names the old hooks has to follow, including the constructor note about loadAreas here. Whoever invokes these hooks in the base classes still needs a look, so that nothing keeps calling the old names. A test should check that constructing a view still runs both hooks and leaves its child views bound.